The sign-in screen's tests only cover a successful sign-in. Everything else the screen does goes unchecked: a wrong password, the "take the tour" guest path, signing in straight away from a saved account (and clearing a leftover guest account), and the offline fallback to plans already stored on the device. A regression in any of these would reach users unnoticed, and some of them, like offline use and auto sign-in, are what people hit most. I want these behaviours pinned down by tests, as part of a wider push to raise test coverage across the project.

Today the sign-in test class checks one path. It signs in with EMAIL and PASSWORD, then asserts that the role file "p100/r" holds "editor" and that the AccountManager stores the password for the account under SignInActivity.ACCOUNT_TYPE. The class also imports ActivityController, which it does not use. None of the screen's other branches run under test. The helpers the existing test relies on (signIn, nextStarted, idle and the app field, from this class or AppTestBase) are enough to drive them, so I can add tests without touching production code.

For the wrong-password case, I sign in with EMAIL and "wrong", read the latest dialog through ShadowAlertDialog, expect the message "Invalid login", and check that nextStarted() is null, so no activity was launched. For the tour, I set up the activity, click R.id.take_tour, let the looper idle, and expect PlansActivity to start. I also expect the stored "plans" file to hold a JSON array whose first entry has id "p300". That checks the guest data actually arrived, which a bare navigation check would not.

The saved-account test does two things in order. First I add a guest account, "demo.user@mail.example", with the sign-in account type. Launching the screen should remove it and start nothing, so a stale guest session never turns into an automatic sign-in. Then I add a real account for EMAIL with PASSWORD and launch a second time. The email field should be filled in from the account, and PlansActivity should start after idling. Running both halves in one test also shows that removing the guest leaves no state that blocks the real sign-in afterwards.

For the offline case, I clear the active network through the shadowed ConnectivityManager and sign in. I expect a dialog titled "No connection" and the email input set to View.GONE while the choice is pending. Clicking the positive button and idling should start PlansActivity and finish the sign-in activity. I assert isFinishing, so the user can't back out into a half-hidden form. Shadows on dialogs and the connectivity service suit this better than a hand-driven activity lifecycle, so I replace the unused ActivityController import with ShadowAlertDialog. The new imports are Account, AlertDialog, Context, ConnectivityManager and View.

Some of these expectations depend on how the fake backend behind AppTestBase answers. The "p300" guest plan and the rejection of "wrong" probably come from that fixture, and I still need to check it before I rely on them. The assertions should stay on what a user sees or what gets stored: dialog text and title, view visibility, the next started activity, stored files and accounts. That way the tests survive internal refactoring. The same effort also adds plain JUnit tests elsewhere, for file and date helpers, base-36 codes, the LRU map, the data table round trip and the garbler encodings.